The API model classes are to use the service's exact field names, written in PascalCase (PhoneNumber, RegisterStatus, DeliveryMethods, MethodName, IsSelected, CustTempType and so on), rather than camelCase versions of them. Because the models are changing across the project, the notifications provider has to keep working against them. It must still read phones and notification methods, and still build the list it sends back when saving. The user-facing behaviour must not change: phone number trimming, which delivery options are enabled, de-duplication by template type, and which delivery method ends up selected.

Today NotificationsProvider reads camelCase properties from the API objects. The phone mapping uses phoneNumber and registerStatus. The notification-method mapping uses deliveryMethods, methodName, isSelected, preventOptOut, custTempType, custTempName and custTempDesc. The save path copies the server records and sets deliveryMethods and isSelected. Once the API models take the service's PascalCase names, none of these references compile, so every one of them has to follow the rename.

I could instead keep camelCase Kotlin names and attach a serialized-name annotation to each field. The surrounding code already goes the other way, though. The account-activity repository, the 2FA request converters and the condition converters all read and construct API models with PascalCase names such as FlexAcctKey, UserName and Uuid. Following that keeps the whole API layer uniform, and Kotlin property names match the wire names one-to-one. That is probably the point of the rename. The cost is that some non-API constructors here now also take PascalCase parameters: MobilePhone takes PhoneNumber and DeliveryMethod takes Type. Their other parameters, such as status, isSelected and enabled, stay camelCase. I still need to check that those class declarations actually use these parameter names.

The logic must not move. The phone number still drops its first character only when its length is greater than 1. The method name is still upper-cased with Locale.US before DeliveryMethodType.fromApiString, which itself moves from the deprecated toUpperCase to uppercase with the same locale. NONE is still enabled unless PreventOptOut equals 1. A method is still kept only when its template type, its name and a non-empty delivery list are all present. On save, records are still keyed by template type through toMap, so a later duplicate replaces an earlier one, as before. The selected method is still matched on CustTempName against the selected name, and each delivery method's IsSelected is set by a case-insensitive comparison of MethodName with the chosen type's name.

Other call sites that touch these API models, such as request builders, tests and fixtures, probably need the same treatment. The compiler will find them. Test JSON fixtures may also need a look if they were written with camelCase keys.

Tests should check three things. First, PascalCase JSON for phones and notification methods deserializes into populated fields. Second, the enabled flags follow the MOBILE, EMAIL, BOTH and NONE rules, including the PreventOptOut case. Third, saving returns the server records with IsSelected true only for the delivery method matching the chosen type on the selected template, with other templates left as they were.